When the share bottom dialog is closed without tapping a share button, for example by tapping the cancel button or dismissing it another way, isCancel() reports false. Callers that check it after dismissal wrongly treat that as a share. isCancel() should report true unless a share button was actually tapped.

Right now the isCancel field in ShareBottomDialog has no initializer, so it starts as false. The doc comment says the share buttons set it to false and the cancel button only dismisses without touching it. That means the flag is false whether or not the user shared, which makes it useless for telling the two cases apart. Closing by cancel, or by a back press or outside tap, looks the same as a share.

The simplest fix is to start the field at true and let the share buttons keep setting it to false. I prefer this to having the cancel button set it to true, because that would still leave the other close paths reporting false. I'll also reword the doc comment to say it stays true until a share button is tapped. The share handlers still need a look to confirm each one sets the flag to false. If the dialog instance is reused, the flag will stay false after a share, so I should check whether reuse happens. A test should cover three cases: a fresh dialog reports true, it still reports true after cancel, and it reports false after a share click.